ViewCommand still builds its execute and undo steps around a column object with separate table setters, while sibling column commands now name the column and take the table or index directly. Its steps should identify the column by name, and its undo should take that column out of the table's primary key, the same way PrimaryKeyColumnCreateCommand's step does.

Today createCommand builds a ViewBuilder and hands it the column object, the sequence and the table through three setters. createUndoCommand builds a PrimaryKeyColumnModel with the column and the table. Nearby commands have moved to another style. ColumnModel and ColumnBuilder now take the table and the name in their constructors. PrimaryKeyColumnCreateCommand now builds a ForeignKeyCreateModel from columnName and getTable().getPrimaryIndex(), documented as taking the column out of the table's primary key. ViewCommand is left using the column object, so it works differently from its neighbours. It probably also works on a column reference rather than on the name the other steps use.

For execute I construct a ColumnIndexChecker with getTable() and columnName and keep setSequence, since the sequence only matters on execute. For undo I reuse the same primary-key step that PrimaryKeyColumnCreateCommand builds, instead of keeping a separate PrimaryKeyColumnModel path, so both commands share one way of leaving the primary key. One case needs a look: what getPrimaryIndex returns for a table that has no primary key, because undo would then pass an empty index. A test should check that execute followed by undo leaves the named column out of the primary index, and that the command uses columnName, and uses the sequence as it did before.